The HTTP client setup class in the common library refers to OkHttp and Gson through short, unclear identifiers such as y.b_2, g.v and c.g.c.g_2, and calls like a(...) or c(true) whose meaning is impossible to tell. It does not read as the libraries' public API, so it is hard to review or build against them. It should use the real OkHttp and Gson names and behave exactly as it does today. Separately, feature modules such as the ad module need one shared base URL for their api clients, normally the build's configured URL but overridable through an apiUrl system property.

Today the first constructor creates an OkHttp builder and calls initTimeOut. It then adds the logging interceptor (with false), the request-header interceptor and the network interceptor, builds a client and hands it to initBuilder. The second constructor builds a client right after the timeouts, then adds the cache interceptor, any extra interceptors from a non-empty list, and the cookie handling. initBuilder calls initSSL, turns on retry-on-failure, and builds Retrofit with the base URL, the Gson converter from JsonUtils and the RxJava2 call adapter. All of this goes through names like y.b_2, v, a(...), b(...) and c(...). One overloaded a means "add interceptor", "set SSL socket factory", "build" and "connect timeout", depending on its arguments.

That ambiguity is the real problem. Nobody can check that initTimeOut does what its comment says, or that c(true) and c(30, SECONDS) are different settings. I map each call by its signature and its place in the code. b(30, SECONDS) is readTimeout, a(30, SECONDS) is connectTimeout and c(30, SECONDS) is writeTimeout. c(true) is retryOnConnectionFailure. a(Interceptor) is addInterceptor, a(SSLSocketFactory) is sslSocketFactory, and the no-argument a() is build. On the Gson side, new g_2() is a GsonBuilder, e() is serializeNulls, and a(Date.class, k) is registerTypeAdapter with a JsonDeserializer. json.e() is getAsLong, and the final a() is create. InterceptorUtils gets the same treatment (Interceptor, Chain, Request.Builder, addHeader, method, proceed). The greenDAO classes move to AbstractDao, Property, Database and DatabaseStatement at the same time, so the whole library ends up on one vocabulary.

I keep this a strict one-to-one renaming. Call order, timeout values, interceptor order and the point where each client is built all stay as they are. Each line can then be checked against the old one in isolation. Reordering or restructuring would mix behavior changes into what should be a readable, mechanical step.

The ad module's new HttpClient needs a base URL. Having each module read BuildConfig on its own would duplicate the lookup and give no way to redirect tests or staging builds. So I add a static getApiUrl to RetrofitClient that returns System.getProperty("apiUrl", BuildConfig.apiUrl), using this library's BuildConfig. That means apiUrl must actually be a BuildConfig field in the library's build configuration, which I still need to confirm. A few edge cases follow from this. An empty string set as the property is returned as-is rather than falling back, and Retrofit will probably reject it as a base URL. The property is read on each call, but the ad HttpClient is a singleton, so whatever value is set before its first getInstance is the one it keeps. HttpClient also calls RetrofitClient.getInstance(String), which this class has to provide; that needs a look.

The Date deserializer checks json == null. Gson probably hands a JSON null to the deserializer as a JsonNull element rather than a Java null, in which case getAsLong would throw. I only rename the call here, but a test should make that path visible.

Tests should cover several things. getApiUrl should return the BuildConfig value with no property set and the property's value when one is set, clearing the property afterwards. buildGsonConverterFactory should turn a numeric field into the matching Date and should serialize null fields. A client from the first constructor should report 30-second read, connect and write timeouts, have retry-on-failure enabled, and hold the logging, header and network interceptors in that order. The header interceptor should always add equipment and token, and add version and mobileModel only when appPrivacy is exactly "8".